On the call sound screen, the selectable tab labels keep the same horizontal padding whatever their text length. Two- and three-character labels look cramped or off-centre next to longer ones in the tab strip. Each label's side padding should fit its text length so the tabs look balanced.

Inside CallSoundActivity there is a custom tab title view that sets a minWidth of 70dp from display metrics and changes its text colour when deselected, through onDeselected. Its horizontal padding does not depend on what it shows, so labels of different lengths end up spaced unevenly. Padding has to follow the text, and the text can be set after construction. So I'll hook onTextChanged, call super first, and set symmetric left and right padding: 23dp for two characters, 16dp for three, 10dp for anything else. I'll keep the existing paddingTop and paddingBottom.

I'll compute the values with TypedValue.applyDimension from Resources.getSystem() metrics, as the minWidth code does. onTextChanged can run from the TextView constructor before this subclass is fully set up. Everything it reads is local or comes from the framework, so that should be fine, but it still needs a check. A null or empty text falls into the 10dp default. A test should set texts of length 2, 3, and some other length, and check the left and right padding each time.